When the next-page info view gets repositioned or resized before it has been laid out for the first time, its width collapses to zero and it disappears. It should keep its existing width (for example MATCH_PARENT) until a real measured width is available.

In both the animated and the non-animated branches, the code that applies a new position and size copies newSize.x straight into currentParams.width. The comment there already notes that this replaces any MATCH_PARENT width with a measured pixel width. The size probably comes from getWidth(), which is 0 before the first layout pass. So an early call writes a width of 0 into the layout params. Once that happens the view never regains its intended width, even after layout.

My fix is to assign the width only when newSize.x is greater than 0. Otherwise the current width stays, whether that is MATCH_PARENT or an earlier pixel value. Height and margins are still applied as before. I could also postpone the whole update until after layout, but that would delay the position change too, so I prefer the narrower check. A zero width can't be a real target here, so skipping it loses nothing. The same guard has to go in both branches. A test should call the update before layout and check that width stays MATCH_PARENT, then call it after layout and check that the measured width is applied.